The shared utilities expose a view-binding context helper as a getter-style function, so call sites read as binding.getContext() and don't look like idiomatic Kotlin. The helper should be reachable as a property instead, and every caller, including the map style loading in MapReadyCallback, should keep compiling and behave exactly as before.

MapReadyCallback currently imports getContext from com.privovik.common.utils and calls binding.getContext() to get a Context for MapStyleOptions.loadRawResourceStyle with R.raw.style_json. The helper is being turned into an extension property named context, probably because a function named like a Java getter reads oddly from Kotlin and a property matches the rest of Android's API. The old function name goes away, so this file has to switch both its import and the call site to binding.context. The surrounding logic stays as it is: the check on setMapStyle's success flag, and the handling of a missing-resource exception that the existing comment describes.

A property also needs a unique name. I still need to check whether the binding type already has a member called context. If it does, the member would win over the extension, and the call would silently resolve to something else. I'd rather confirm that than assume it. The other users of the helper need the same rename. Behaviour should not change, so the test to pin down is simply that the map style still loads from a real binding's context.